In IPCScanCodeTipActivity, the private flag that records whether a camera needs sound-wave network configuration has a misspelled, unclear name. Give it a clear name that says what it means, so the onCreate setup and setSomethingBasedOnType are easier to read and maintain. Behaviour must not change.

Right now the boolean `isSoundWativeNet` defaults to false. It is set from `CommonUtils.isValidDeviceId2(deviceUid)` after the camera type is read from the intent. Then `setSomethingBasedOnType()` reads it to show `tv_sound_wave_note`. The name misspells "wave" and "Net" hides the intent, which is configuring the device's network by sound wave. I'll rename it to `isSoundWaveConfig`. That fits the Chinese comment above the field ("whether sound-wave network configuration is needed") and reads naturally in the `if` check.

The field is private, so the rename should stay inside this class. There are three places to touch: the declaration, the assignment, and the check in `setSomethingBasedOnType`. I also need to update the "Must run last" comment, which names the flag among the values set before that call. A project-wide search for the old name is still worth a quick look in case a comment or other reference elsewhere mentions it. No logic changes, so a test only needs to confirm the note still appears exactly when `isValidDeviceId2` returns true.